On the account info screen, and on the other screens that send a request when a button is tapped, the request keeps running if the user leaves before it finishes. The result then comes back to a screen that is already gone. It tries to dismiss the progress dialog, show an alert or finish the activity on a dead screen. That can crash the app or leak it. Leaving a screen should cancel whatever request it still has in flight. Separately, the save button's view id has been renamed in the layouts, so its click binding needs to follow.

Right now saveButtonPressed subscribes to the repository Single on a new thread and observes on the main thread. Its SingleObserver has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. If the activity is destroyed mid-request, onSuccess or onError still runs against the finished screen. There it dismisses progressDialog, shows dialogs and calls activity.finish(). I will keep each Disposable in a CompositeDisposable field, fill it in onSubscribe, and clear it in onDestroy before calling super. I choose clear() over dispose() so the container stays usable. I keep the existing SingleObserver style instead of switching to subscribe lambdas, which keeps the change small. The other request screens and the deals fragment get the same treatment so they behave alike.

One edge case is repeated taps. Each tap adds another Disposable, and all of them are cleared together on destroy, which is fine. Cancelling the Single before onSuccess also means progressDialog is never dismissed through the observer. It is probably torn down along with the window, but that is worth a look. The @OnClick id moves from R.id.save to R.id.submitButton, so the layout has to define submitButton or the Butterknife binding will fail. A test should destroy the activity while the Single is still pending, then check that neither callback runs and that the button click still triggers the save.